The AI chat helper can crash or get stuck after a websocket failure. Closing the AI when no socket was ever opened throws a null pointer. A failure from an old, already replaced socket can fire an error into the current session. After a real failure the helper keeps a dead socket and later sends to it instead of reconnecting. Failures should end the exchange cleanly, and the next message should start a fresh connection.

Right now closeAI calls mWebSocket.cancel() with no null check, so it throws if nothing was ever connected or the socket was already cleared. In onFailure the only guard is mWebSocket != null, so a late failure from a socket that has since been replaced still emits SendError on the current emitter. A failure from the live socket also leaves mWebSocket and msgCount untouched, so the send path's else branch treats the connection as alive and writes to a dead socket. Separately, when the first frame arrives, onMessage calls setOneMsg and then sends the queued mSendMsg. The existing comment says setOneMsg can clear the socket, so that send can dereference null.

My fix: guard cancel with a null check. In onFailure, act only when webSocket == mWebSocket. When it matches, emit SendError, call oneEnd(), set msgCount to -1 and null the socket, so the next send takes the reconnect branch. Add a null check before the queued send in onMessage. In the send logic, turn the bare else into else if (msgCount > 0), so we send directly only when a connection is confirmed, not while it is still pending or reset. I still need to check what a message does when msgCount is 0, since it then falls through with no action. Tests should cover: closeAI with no socket, a failure from a stale socket emits nothing, a live failure resets state and the next send reconnects, and a first frame that clears the socket does not throw.